Importing the authority sheet gives wrong menu depths whenever a child row sits above its parent row. The child then reads the parent's depth before it has been set. Row order in the sheet should not matter, and depths should come out the same either way.

Right now the loop over `result` sets each row's depth to its parent's depth plus one, using `nameMap` to find the parent. That only works when the parent was visited first. The existing comment even warns that a parent must appear above its children. A child listed earlier picks up whatever unset depth the parent has at that moment. I could sort the rows topologically or run the loop until nothing changes. The simpler choice is to compute the depth directly: walk up the parent chain through `nameMap`, starting at 1 and adding one per ancestor found. That needs no ordering and no extra state.

Edge cases: the walk stops when a parent name is missing from `nameMap`. A malformed sheet with a cycle would loop forever, so I cap the walk at `nameMap.size()` steps. The folder-typing logic stays as it is. A test should import a sheet with children above parents and check that the depths match the same sheet in parent-first order.